The commission detail screen, reached from 我的佣金 on the me tab, shows the sums and the state but we never check that it shows where the money went. For a paid commission it should show the broker's receiving bank card with its bank, and the payment's note. Brokers use this to confirm how they were paid.

Today the test `meTabsMyCommissionOpensTheCommissionList` opens the me tab and taps 我的佣金. It opens a commission's detail and checks only the amount, tax and 已结佣 row. A broker also needs to see which card was paid and the note the payment carries. So the test should first give the broker a card through the signed-in server's `saveBankCard` call with a known number and bank. Then it should assert that the detail reads back 收款银行卡 with that number, the bank name on the next line in the screen's own bracket form, and the 备注 text. Setting the card up in the test is cleaner than relying on whatever the fake server happens to hold, because the expected number stays inside the test.

What else may need to change is probably in the detail screen's binding or the fake server's commission data. The detail must carry the card and the note, and the server must tie the saved card to the paid commission. That needs a look. The assertions should match exact labels and values. Note the mixed brackets in the card row, an ASCII open and a full-width close, so the expected text must copy the screen exactly.